The client tests for the player doll's shirt layer include a case for a doll with no shirt and for telling LightBlue from Blue. We want that case dropped so the doll tests only pin down the shirt behaviour we are committing to, like the Red shirt check.

ClientTest holds dollShowsNoShirtWithoutOneAndTellsLightBlueFromBlue. It calls shirtsDrawn(null) and expects nothing drawn, and calls shirtsDrawn("LightBlue") and expects player_doll_shirt_light_blue. The helper shirtsDrawn boots a Launcher and creates a PlayerDollEntity. It writes the "Shirt" key into the doll's persistent data only when the argument is non-null, then lists the textures the PlayerDollRenderer layers draw. The null guard exists only for that no-shirt case. Other test classes are being trimmed in the same way, so this is part of narrowing the suite to the behaviour we want to keep.

I will delete the test method and drop the null check, so the helper always sets "Shirt". The remaining caller shown passes "Red". With no guard, a null argument would probably fail when the string is written into the tag rather than meaning "no shirt". That is acceptable only if no other caller passes null, so I still need to check the rest of the file. The Red assertion stays unchanged and should keep passing.